The CCITT codec code in com.belvovio.watermark.internal.ccitt still imports Color2, ColorModel2 and ByteArrayStream from their old imaging and io packages. Those classes now live in other packages, so the file breaks the build until it points at the new homes.

This file imports Color2 and ColorModel2 from c.a.s.internal.imaging and ByteArrayStream from c.a.s.internal.io. Those types are being moved: Color2 goes to c.a.s.internal.drawing, ColorModel2 to converted.lib.system.internal.drawing, and ByteArrayStream to c.a.ms.d.io. The other edits in the same move confirm it. The TIFF encoder and the interlace code make the same ColorModel2 and ByteArrayStream swaps, and the chart layout classes now take Color2 from the drawing package. Until this file follows, it refers to packages that probably no longer hold these classes.

The fix is only the package paths on the three imports. The simple names and the code that uses them stay as they are. BreakType and Point2 remain in the imaging package, as the interlace code also keeps Point2 there. I could add local shims under the old paths instead, but that would leave two copies of each type to maintain.

There is no behaviour to test. A clean compile of this package, and of the codec's existing tests, is the check.